Several places in the calendar data loader hold a single-use local variable that is assigned once and then read straight away. Examples are the default locale, the backup manager, the background thread and a copied date reference. This adds noise to already long methods. These spots should read as direct expressions, with behaviour left exactly the same.

Today getLocalizedNumber stores Locale.getDefault() in a local before it calls formatNumber. The background Runnable builds a BackupManager into bm only to call dataChanged on it. The thread that runs it is kept in t only to call start. In addition, addLunarDayEvent copies its day parameter into d and then calls toYmdString on d. None of these locals is used a second time, so each one is just an alias. I want to inline them: pass Locale.getDefault() directly, call new BackupManager(context).dataChanged(), call new Thread(r).start(), and call day.toYmdString() on the parameter itself.

Evaluation order stays the same in every case. The backup notification still fires before the widget broadcasts inside run, and the thread still starts right after the Runnable is built. The date is read only through toYmdString, so dropping the alias does not change anything. Nothing outside these methods needs to change. Existing tests for number formatting and lunar event creation should keep passing as they are, and there is no new behaviour for a test to pin down.